The comment list adapter still uses names left over from a video feed and an activity log. The list of comments, the comment passed into the bind helpers, the comment fetched in the click handlers, the holder's expandable comment text view and the two hit-test rectangles all have names about videos, activities, a Facebook icon or a misspelled "destination". Anyone reading or changing the comment rows is misled by them. I want every one of these to say what it holds: comments, a comment, the comment text, the avatar and the flag icon. Nothing should change in how the rows look or behave.

The adapter binds comment rows, but its names describe other things. The backing list is called listVideosFeed. Both bind helpers, setMyFeedFailed and setDiscription, take a CommentModel parameter named activity. The repost and flag click handlers fetch the row's model into activitylogObj. The holder's ExpandableTextView, which shows the comment's description, is called video_content. In the touch listener, the avatar's bounds go into facebookIconRect and the flag icon's bounds into destictionRect. None of these is wrong at runtime, but each one tells the reader the wrong thing about what the code handles.

I want to rename only, so the behaviour is provably the same. The list becomes comments, in the field, in both constructor parameters, in onBindViewHolder, in getItemCount, in both click handlers and in the inner-class comment that lists what the holder can reach. The bind-helper parameter and the click-handler local both become comment. video_content becomes commentText, at its declaration, at the findViewById and setHideText calls, and at the resets, dimming and setText calls. The rectangles become avatarRect and flagRect, matching the views they are filled from: circularImageView and markAsFlag.

I am deliberately not renaming everything that reads oddly. setMyFeedFailed, setDiscription, faliedPost, the FailedViewHolder type and setMarkFlagAndRepostClickLiterner may be referenced from other places or tied to layout ids. The listener setter is public and named in the constructor's doc comment, so renaming it would reach into callers. The changed identifiers are all private fields, parameters or locals, so nothing outside this class should be affected. I still want to search the project for listVideosFeed and video_content to confirm that no reflection or other direct access depends on them. The constructor parameter names do not affect callers.

Within setMyFeedFailed and the click handlers, comment becomes the single name for the model, and it does not clash with anything in scope. In the click handlers, comments and comment sit next to each other, and comments.get(getAdapterPosition()) still reads from the adapter's field, because FailedViewHolder is a non-static inner class. The hit-test conditions keep their exact operators: strict greater-than on left and top, strict less-than on right and bottom. So a touch on an edge pixel still misses, as the existing comment says. The Status branches (-1, 2, 3, 0 and the rest), the repost condition and the flag condition stay character for character the same apart from the renamed receiver. Logic changes there belong in separate work.

Every use has to be covered, or the build fails. That is the useful check here: the field is used in onBindViewHolder, getItemCount and both handlers, and the view in the constructor, the reset block, the Status 0 branch and both setText calls in setDiscription. Comments that mention the old names need updating too. The holder's doc comment is the one that names the list.

For tests, what matters is that nothing observable moves. Binding a list containing comments with each Status value should show the same footer text, colours and alphas as before. The dimming for Status 0 should return to full alpha when the holder is rebound to another comment. Media attachments should refill the holder's list in place. A touch just inside the avatar and inside the flag icon should still trigger their clicks. The repost path should fire only for failed comments with Status 0 or -1, and the flag path only for comments that are not failed.